When nobody is logged in, the shelf holds only books stored locally. There is no check that batch removal works in that state. A user can open the shelf's menu, pick batch management, select all and delete. Afterwards the chosen books should be gone from the manage screen, gone from the shelf screen behind it, and gone from local storage. If any of them stay, the deleted books reappear the next time the shelf loads. The logged-out shelf needs a test that covers this path from start to finish.

The existing shelf tests log in a user and put books on the service shelf. One of them also adds a single local book through DbUtil.addShelf. It builds that ShelfInfoBean by hand: it sets the id, the name, addTime "1000", chapterId "0" and isRead "2". A logged-out shelf test has to seed more than one local book. Repeating that block for each book would be noisy, so I'll pull it into a small static helper, local(id, name). The earlier test will use the helper too, and it should behave exactly as before.

The new test seeds books "1" and "3" without logging in, starts the shelf and waits until the second title shows. It then drives the UI the way a person would. It clicks bt_left on the BookShelfFragment view and clicks bt_batch in the latest dialog. It takes the BookShelfManageActivity that was started from the main activity and starts it. On the manage screen it clicks bt_right, which I expect selects all, and then clicks layout_bottom, which I expect deletes. I still need to check that those two ids really mean select-all and delete on the manage screen. Driving it through the real clicks matters more than calling the deletion code directly. The logged-out branch probably skips the network and writes straight to the local database, and that is the path I want covered.

The assertions need to pin down three things. Neither title may remain on the manage screen. Neither title may remain in the shelf fragment's texts. That check reads the fragment's view, which was captured before navigating away, so a shelf that never refreshes would fail it. Finally, DbUtil.getShelfList() must be empty, which proves the deletion was persisted and not only hidden. I'll wait on the UI conditions with waitFor, because the refresh may be asynchronous. The database check comes after that wait.